The person database helper no longer builds against the reworked PersonBean, whose admin check, relation and delete-flag accessors have changed shape. It needs to compile again while doing exactly what it does now: admins still get relation 7 on update, and logical delete and recover still set the flag to 1 and 0.

Right now updateFriend reads updateBean.isAdmin as a property and calls setRelation(7) when it is true. delFriendLogical calls setDelete(1), saves the bean and removes the conversation and local messages. recoverFriendLogical calls setDelete(0) and saves. PersonBean now exposes isAdmin() as a function, and relation and isDelete as plain mutable properties, so those call sites stop compiling. I'm switching them to the new forms and leaving the logic alone. I could add compatibility setters back onto PersonBean, but that would leave two ways to write the same field, so I'd rather update the callers. Note that isDelete reads like a boolean but still holds the integer 0/1 flag, and the query comments depend on those values staying as they are.

Other callers need the same fix. The conversation manager's isAdmin check is one, and I still need to search for any remaining uses of setRelation or setDelete. For tests, updateFriend on an admin should store relation 7, and on a non-admin it should leave relation untouched. delFriendLogical should persist isDelete = 1 and recoverFriendLogical should persist 0, with the row kept in both cases.